The car-speed lane animation on this card jumps straight to the target step instead of ramping up or down smoothly with speed. It also stops for good once the card is paused and resumed, even while the car is still moving. The lane should ease between speeds and carry on after resume.

The runnable fixLevel eases mSpace one step per frame toward the target space, then advances mLevel, wrapping within LEVEL_CNT. It advances by space rather than mSpace, though. The eased value is computed and then ignored, so every speed change jumps abruptly. I fix this by using mSpace in the modulo update and rewording the comment so it describes the eased step. The wrap example, level 20 plus 3 becoming 1, stays the same.

Separately, onPause only removes the trip listener, and onResume only adds it back. Nothing restarts the frame loop. Probably fixLevel is posted from the listener when speed changes, so a steady speed after resume leaves the lane frozen. In onResume I post fixLevel on mH when mSpeed > 0. In onPause I remove its callbacks, so the loop neither runs while the card is hidden nor ends up double-posted when it resumes. A test should check that mLevel grows by the eased step each frame and that the lane moves again after pause and resume at a nonzero speed.